The core networking code always talks to the production API, socket and push hosts, so it cannot be exercised in unit tests or against a server on the developer's machine. I want to set the JVM property `valrorio.server` (for example a loopback URL with a port) to send all three at that server, while normal builds keep the production hosts. This lets the config and HTTP behaviour be tested end to end.

Right now `API_BASE_URL`, `SOCKET_BASE_URL` and `PUSH_BASE_URL` are compile-time `const val` strings in the companion, so nothing can redirect them. I am turning them into getters that read the `valrorio.server` system property on every access and fall back to the current hosts when it is unset. Reading it each time, and not caching it once, matters: a test helper can set the property when it opens and clear it when it closes, and a test can switch it to a closed port partway through. I trim any trailing slash and add exactly one, so either form of the property works. The socket URL swaps the leading "http" for "ws" and appends "websocket/", so http gives ws and https gives wss. Because these are no longer `const`, I need to check that no caller uses them in a constant context, and whether any HTTP client captures the base URL once at build time.

I also switch `hydrateLocalConfig` to call `StorageUtils.getInstance().getAppConfig()`, probably because storage now exposes a function instead of a property. Tests should pin down that a config refresh against the local server is applied, cached and throttled, and that a reply with a failing code is ignored.